The end-to-end fragment test picks the app language by a hard-coded list position. It then checks only that the config value and the current locale code match that position. It never confirms that choosing a language actually changes what the user sees after the app restarts. A broken language switch, a missing translation, or a reordered language list could slip through or break the test for the wrong reason. The test should select English and then Spanish by their codes. After each restart it should confirm that the visible texts are really in that language: the main buttons, the pack dialog and the first page of the guide.

Right now the settings step in CryptAppFragmentTest sets the language spinner to position 2, idles, and presses Guardar. It then asserts that appConfig stores "2" under "Idioma" and that LanguageManager reports tab.localeHelper.getCode(2). That proves only that the index round-trips. Nothing says which language position 2 is. If localeHelper's list is reordered or a language is added, the test either breaks for no real reason or quietly switches to some other language. The later restart (appManager set to null, then launch()) checks only the text size, so nothing shows that the saved language is applied to the UI on the next start.

First I want to look languages up by code, not by index. I'll write a small helper that walks tab.localeHelper.selected and returns the position whose getCode equals the wanted code. If the code isn't there it throws an AssertionError, so a language dropped from the list fails loudly instead of picking a wrong row. The config assertion becomes String.valueOf of that position, and the locale assertion becomes plainly "en". The spinner, idle, save sequence will be needed twice, so I'll pull it into a saveLanguage helper.

Second, I want to check the visible result. I'll write a recursive helper that collects the text of every TextView under a view, in order, joined with "|". Exact strings are more telling than spot checks because they catch a single untranslated label. After a restart I'll gather three things. The first is the texts of the parent of CryptApp_BtCryptApp, which holds the main buttons. The second is the pack dialog, reached by typing text and tapping encrypt, for which I read the checkbox and accept-button labels. The third is the guide's content, reached by firing MOpAyuda and building GuiaApp_Activity from the started intent. Those three cover the fragment, a dialog, and a separate activity. Each could load its resources from a different context, and that is exactly where a locale change usually goes missing.

The flow becomes: save English, go through the existing steps, restart, and compare against the full English string. Then open the settings, pick "es", restart again, and compare against the full Spanish string. Going back to Spanish matters. It shows the switch works in both directions and not only away from the default, and it leaves the app in the state the rest of the suite expects before the final exit. The text-size check stays after the first restart.

One edge case is that the guide text includes a "1" page indicator, which doesn't change with language. Another is the ordering of children inside the button container, which I'm pinning exactly. If the layout changes, these strings will need updating, and I accept that. TextViews nested in a plain View that isn't a ViewGroup contribute nothing, which is fine here.

Other tests will need the same care. FilesTabTest compares dialog titles against hard-coded Spanish text such as "Proceso terminado con éxito", which only holds while the locale is Spanish. Those assertions should use getString with the matching R.string ids so they follow whatever language is active.